Throughout the code, the "nothing to return" value appears as `ca3.a`, and in one place as `ca3.UNIT`. The coroutine bodies in `TaskCoroutine`, the composable lambdas and the click actions all finish with it. A reader cannot tell what this value is without tracing `ca3`, and comments have to explain it. Every one of these spots should name the standard Kotlin `Unit` value directly, in both code and comments. The behaviour must stay the same. This matters because the return paths, especially in the suspend state machines, should be readable at a glance.

In `TaskCoroutine`, `d` copies the task through `q` and then calls `s` with a local `unit` taken from `ca3.a`. Several branches of the big `when (kind.toInt())` also finish with `return ca3.a`. These include the import-failure toast branch, the loading branch that calls `loading.setValue(false)`, the query branch that falls back to `emptyResult`, and the drag loop that stops when `(change.e as DragPointerChange).c` is set. Branches 3 and 4 also keep a local `unit` next to `COROUTINE_SUSPENDED`. The Java siblings do the same. For example, `ComposeLambda.d` and `DefaultProvider.invoke` declare `Unit unit = ca3.a`, which shows that `ca3.a` is typed as `Unit`.

Since `Unit` has exactly one instance, `ca3.a` can only be that instance. Replacing it with a direct reference is therefore purely a naming change, and callers still receive the same object. The alias only hides this. I still want to confirm that `ca3.a` is a plain field holding `Unit` and not something with side effects when read. `TextLayoutDrawable` uses a second spelling, `ca3.UNIT`, so the cleanup should cover that too, so that no reader is left wondering whether the two differ.

In this Kotlin file the right spelling is the bare `Unit` object. It needs no import and no `.INSTANCE`, because `kotlin.Unit` is imported by default. In the Java files the equivalent is `Unit.INSTANCE`, and each file that does not already import `kotlin.Unit` needs that import. `DefaultProvider` already has it. I could route everything through a shared helper or keep `ca3` under a clearer name, but that would just move the question somewhere else. The language already gives a canonical name, so using it directly is simplest. Comments that mention `ca3.a` need updating as well, in `SaveSnapshotTask`, `SettingsLambda`, `NoOpTransformer`, `NavActionDispatcher`, `DefaultProvider` and the file-header notes, so that documentation and code agree. While editing `ScopedStateRunner` I will also give `yl0.N` a readable name, `ChangedFlags.update`, and adjust its comment to match.

The edge case that matters is the suspend protocol. Branches that return `suspended` must keep returning `COROUTINE_SUSPENDED`, and only the finished paths return `Unit`. I will leave the `resumed`/`started` checks and the `failure` rethrows untouched. The early return in kind 9 when `query == null` has to stay after `target.setValue(emptyResult)`. In the drag loop, both `c` checks must still return immediately. After the sweep I should search for any remaining `ca3` references across the project. If none remain, the holder can probably be removed, but I will check that before deleting it.

A test should check four things. Each kind of `TaskCoroutine` that completes normally should return a value identical to `Unit`. A suspending kind should still yield `COROUTINE_SUSPENDED` on its first pass. Kind 9 should set the empty result when the query is null. In the Java callbacks, a channel such as the one in `IndexedNameFilter` should still receive `Unit.INSTANCE` when the match is non-empty, and should receive nothing when the match is empty.